When the EAS remote call behind embedded approval fails, embedApprove still returns true and the caller believes EAS took the decision. The failure should reach the caller as an error with a clear code and the cause. Otherwise approvals are silently lost.

In EasTaskFacadeImpl.embedApprove, the Axis2RpcCallInterface.invoke call sits in a try/catch. The catch writes only "embedApprov接口调用失败" to the log, without the exception, and the method then returns true. The comment there even says this differs from approve. So a rejected or unreachable EAS looks like success. I want to log the exception itself and rethrow through TaskKDExcetptionUtil.createKDException with error code "fi.ssc.EmbedApproveError" and a localized message that includes e.getMessage(). Then true means EAS really accepted the decision. I'm wrapping rather than rethrowing the raw exception so callers get the same KDException shape they would handle from approve. I'll also update the comment.

The existing test, embedApproveSendsMarkerAndOnlyLogsFailure, expects true after the task assignee is set to 'UNKNOWN'. I'll rename it and make it expect a KDException whose error code is "fi.ssc.EmbedApproveError". It should still check that only one decision was recorded, which pins down that the failed call adds nothing. Callers of embedApprove that relied on it never throwing probably need a look.